Several fragment view-binding classes, including the farmer search screen and the farmer, trader and user-profile registration screens, call ButterKnife helpers by unclear names: a listener type `b` and a utility `c_2` under `butterknife.b`. They probably do not line up with what the ButterKnife runtime the project uses actually provides. Even if they do, nobody can tell what each call does. I want these bindings written against the library's real helper classes and methods, with the same fields, ids, error descriptions and click handling, so the code builds cleanly and reads clearly.

Right now the search fragment's binding constructor does three kinds of work through `c_2`. For the three radio and search buttons it calls `c_2.b(source, id, description)` to get a raw View. It then calls `c_2.a(view, id, description, Class)` to type that view into `btnCurrent`, `btnRegistered` or `btnSearch`, keeps the raw view in a `...View` field, and attaches an anonymous `b` whose `doClick(View)` forwards to `target.onViewClicked`. For the plain views, meaning the location text, the spinners, the recycler, the swipe container, `noData`, `ListContainer` and `note`, it makes a single call, `c_2.c(source, id, description, Class)`. The shapes are clear enough to map. The names say nothing, and the `butterknife.b` package is probably not what the ButterKnife runtime in the build exposes. That is the core problem: the binding depends on symbols I can't vouch for.

The mapping follows from the signatures and how each result is used. `c_2.b` takes a source and returns an untyped View, which matches `Utils.findRequiredView`. `c_2.a` takes an already-found view and a class, which is `Utils.castView`. `c_2.c` finds and types in one step, which is `Utils.findRequiredViewAsType`. `b` is an abstract click listener with `doClick(View)`, which is `DebouncingOnClickListener`. I only need to change the two imports and the call sites.

I'm not rewriting these classes to use `findViewById` directly or some other binding approach. The fragments still rely on the `Unbinder` contract, and they share one `onViewClicked(View)` that tells the buttons apart by the clicked view. Keeping the generated-binding form keeps behaviour and unbind logic identical, and it keeps the change mechanical.

There are a few edge cases to watch. The description strings must stay exactly as they are. For example, "field 'btnCurrent' and method 'onViewClicked'" is what goes into the error when a required view is missing, and these strings still name both the field and the method for the dual-purpose ids. I must keep the two-step find-then-cast for clickable views and not collapse them into `findRequiredViewAsType`. The raw view has to be stored for unbind to clear the listener, even after the typed field is nulled. One behavioural point needs a look: `DebouncingOnClickListener` drops rapid repeated clicks. If the old `b` did not debounce, double taps on search will now be coalesced. That is probably fine, but I should check it.

This isn't limited to one file. `RegFarmerFragment_ViewBinding`, `RegTradersFragment_ViewBinding` and `UserProfileFragment_ViewBinding` use the same two imports and the same calls, so they get the same substitution. Any other binding class that imports `butterknife.b` needs the same treatment. I also need to confirm that the ButterKnife dependency version in the build really provides `butterknife.internal.Utils` with these method signatures. Once nothing references `butterknife.b` any more, a project-wide search should come back empty.

For tests, I'd inflate the fragment's layout, construct the binding, and assert three things: every bound field is non-null, each has the expected type (for example `btnCurrent` as a RadioButton and `rvSearchList` as a RecyclerView), and clicking each of the three buttons calls `onViewClicked` with that same view. A second test should remove one id from a layout and check that the thrown message contains the field description. A third should call `unbind` and verify that the fields are nulled and the stored views no longer carry click listeners.